ContinuousEpisode still overrides isExtra, isContinuous, metadata and statKey through Java-style getter functions. The base episode API and the sibling episode classes now expose these as Kotlin properties. It needs to match again so it compiles and callers read these values the same way on every episode type.

ContinuousEpisode keeps a private isExtra field seeded from super.isExtra() and returns it from an isExtra() override. It also overrides isContinuous(), getMetadata() and getStatKey() as functions, and each of those delegates to channel. Episode now declares metadata as a property and compares isContinuous as a property. Channel and LegacyContinuousEpisode expose metadata and statKey as properties too. Since the base no longer has these getters, the function overrides have nothing to override.

I'll turn isExtra into an overriding var, seeded from super.isExtra, and keep setIsExtra as the way to change it. This drops the separate private field and the getter. One thing to check is that the base declares isExtra open and mutable enough for a var override. The other three become get()-backed val overrides, so they still read channel on every access instead of caching it. The copy constructor from OnDemandEpisode stays as it is. A test should pin down that setIsExtra changes isExtra while the default matches the base. It should also check that metadata and statKey still reflect the channel's values.